Several screen classes type their coroutine-scope constructor parameters with the opaque `Mc.e_2`. Examples are `refreshRequest` and `refreshSource` in `CommunityScreenContent2`, and the scope fields in the stats, form, login, search and book list screens. This hides what they are and makes callers depend on an unclear type. They should be declared as the standard kotlinx coroutine scope instead.

Today `CommunityScreenContent2` imports `Mc.e_2` and uses it as the type of `refreshRequest` and `refreshSource`. The name says nothing about what those values are. Across the sibling screens (`StudentStatsScreen`, `HairOptionsRow`, `HairOptionItem`, `DelayedStateUpdate`, `FormScreenContent`, `LoginScreenBody`, `ChannelPicker`, `SearchSuggestionsContent`, `OrganizationPickerContent`, the book list contents, `GroupDetailContent`), the same slot holds what is plainly a coroutine scope used to launch work. Examples are `coroutineScope`, `panelScope` and `scope` next to sheet and pager states. I am replacing the unclear type with `kotlinx.coroutines.CoroutineScope` everywhere, not just here, so the classes share one real type. Here that means dropping the `Mc.e_2` import and adding the `CoroutineScope` import.

Whatever constructs these classes must now pass a `CoroutineScope`. Probably this already comes from a remembered scope, but each call site and any code that calls members specific to `e_2` still needs a look. Some fields are misleadingly named, like `onSelect` and `onLongClick`, but I leave the names alone to keep this a type-only change. A build that compiles every constructor call with a real `CoroutineScope` is the main check. A UI test confirming refresh still launches would help.